The computer player's hand choice has three faults. On the turn it finds the right rank, but the five cards it records as its hand can be a different combination. On the river it never considers playing the five board cards alone, so a board straight loses to a weaker hand built from the hole cards. When a pot splits unevenly, the leftover chips disappear. Please have the recorded cards match the hand actually ranked on both streets, count the board-only hand on the river, and give a split pot's remainder to the first winner so no chips vanish.

In chooseHold, each tried five-card combination gets a slot in holdingHand and kicker. The best one is then rebuilt with rankHand(buildCombo(seat, i), seat), so the seat's slots in keptCards hold its cards. On the turn that i is the slot index. The turn slots are not numbered the way buildCombo numbers its combinations, so a winning slot can rebuild the wrong five cards: the rank returned is right but keptCards is not. I will add a small static table mapping each turn slot to its buildCombo index and look it up in the loop. Renumbering the turn slots would also work, but that touches far more of the method. The loop still runs over all of holdingHand.length. Unused slots stay 0, and since a slot must be strictly greater than best, they never win.

The river fills slots 0 to 19 and never tries the five board cards on their own. I will add that as a twenty-first combination at slot 20 and grow both arrays to 21. The rebuild through buildCombo then has to reproduce the board-only five as well, and I still need to check that buildCombo has a case for that index.

For settling, postedPot / winners drops the remainder. I will compute postedPot % winners once and add it to the first winning seat only, so the whole pot is paid out. In the existing split test, seat 0 should then end with 526 instead of 525.

The tests should pin down three things. On the turn, with 5h 6h in the hole and a 7h 8h Kc 9h board, chooseHold returns 8 and keptCards from 15 holds exactly 5h to 9h. On the river, with 2c 2s against a 5c 6d 7h 8s 9c board, it returns 4 and keeps the five board cards. A small sorted-slice helper keeps these assertions short.